The union helper for field_t still carries redundant casts in its read branches: local initializers cast a string literal to String and zero to int. These casts add noise and can draw linter warnings. The read code should read cleanly with plain initializers and behave exactly as before.

In the read method of field_tHelper, each union branch declares a local $value with an initializer, then assigns it from $is.read_string() or $is.read_long() and stores it via szValue, date or lValue. The initializers are written as (String)"" and (int)0. Both casts are identity casts: the literal already has the target type, so they do nothing except clutter the code and trip redundant-cast warnings. The comments explain that the initializer exists only to give the local a definite value, so I keep the initializers and only strip the casts, instead of dropping the initializer or merging it into the read call.

The same pattern probably appears in other generated helpers, so those branches need a look too. Behaviour must stay identical. That includes the case 10 bound check that raises MARSHAL with COMPLETED_MAYBE. A round-trip test per discriminator (string, date, long, and the length-3 string) should confirm nothing shifted.